Each adapter that shows like, share and comment counts has its own copy of the text-to-count conversion, with slightly different error handling. One shared conversion is wanted, so that an empty, missing or non-numeric count shows blank the same way everywhere.

In HomeAdapter, the private setCount parses the article's numberOfLikes, numberOfShares and numberOfComments strings with Long.parseLong. It catches any Exception, prints the stack trace and clears the view. FeedAdapter has an identical private setCount. WatchingAdapter has its own formatCountOrEmpty plus an extra empty check. These three helpers do the same job, and their copies are drifting apart. I'll add a String overload of formatCount in MyApplication beside the long version, and call it straight from each bind. Putting it beside the long version suits this better than a shared base adapter, because the adapters share no parent I want to introduce.

The overload catches only NumberFormatException. Long.parseLong throws that for null and for "", so both still clear the view, and so do text like "abc" or "1.5". The stack trace printing goes away, which is noise for bad server data anyway. Each count is set separately, so one bad value does not stop the others. Tests should check that null, "", "abc" and "1.5" give "", and that a numeric string matches formatCount of the parsed long.